The Facebook share test that checks a login lasts until the session ends does not show that tearing down the activity also releases the ad banner. We want that test to confirm that destroying the activity both logs the user out and destroys the banner, so a leaked banner gets caught.

The test launches the activity, sends a share, answers the com.facebook.LOGIN request with RESULT_CANCELED, and later drives the controller through pause, stop and destroy. It then asserts that FacebookShareHelper.getInstance().loggedIn is false. Its name, withoutItALoginPostsUntilTheSessionEnds, is vague about what ends the session. Nothing checks the other teardown work that destroy is supposed to do, such as releasing the banner ad.

I'll rename the test so it says destroy is what ends the session. After the existing loggedIn assertion I'll add a check that ShadowLog holds an entry under the "AdView" tag whose message is exactly "banner destroyed". Reading the log avoids reaching into the view hierarchy, which is probably gone after destroy. This depends on the app writing that exact tag and message when it destroys the banner, and I still need to confirm the activity's onDestroy does that. I also need to check that ShadowLog and assertTrue are imported in this file.